Two bugs in the common service behavior. Service parameter names come out wrong when a field id only contains a service key somewhere inside it, instead of beginning with it. Handling a table that has no rows throws an error. Parameter names should be derived from the field id's actual prefix, and empty tables should be handled without failing.

Right now the loop over allServices takes any key that appears anywhere in fieldId as a match. It then strips "key." with replace, which removes every occurrence, not only a leading one. So a field whose id merely contains a service name, or repeats it, gets a mangled paramName. Since the last matching key wins, an unrelated key that is just a substring can override the right one. I'll only match when fieldId starts with key plus the dot, and take everything after that prefix with substring. That cuts off exactly the prefix and leaves the rest as it is. A test should cover a nested id like "a.b.a.x" and a key that is only a substring of another.

The second spot calls rows.getRow(0) with no check, so an empty table probably fails there. I'll guard it with getRowCount() > 0 and let row0 and row0Id be null. The code that follows, which compares row0Id to the "" placeholder, still needs a look to make sure it handles null, and a test should run with an empty table.